The test helper that starts the puzzle MIDlet waits for the game screen by spinning on the current time. This burns a CPU core, which can starve the emulator thread that has to show the canvas. It should wait politely, still failing after a bounded wait.

Right now, after initMIDlet, the helper loops on Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() until it is a PuzzleCanvas. Each pass asserts that System.currentTimeMillis() is still under a deadline 10000 ms away. There is no pause between checks, so the loop busy-spins. It also looks up the Display on every iteration. On a loaded or single-core machine this spin probably competes with the MIDlet's own thread, the one that sets the canvas, and that makes the wait longer or flaky.

My fix is to fetch the Display once and poll with a short Thread.sleep(10) between checks. I'll also bound the wait by an iteration count, i < 1000, instead of by wall-clock time, which keeps the budget at roughly the same ten seconds. I rethrow an InterruptedException as a RuntimeException rather than swallowing it, so an interrupt stops the test. The assertion message stays "the phone shows the game". After the loop, game is read from that same display. A test should still pass when the canvas appears, and should fail with that message if it never does.